Two browsing paths in the shop app have no test coverage. On the news page opened from the home banner, tapping a link should load that address inside the same page. On a promotion's product detail, a shopper can open the promotions, pick a trade-in item and then go to the cart. That item should then appear in the cart with its quantity. Both journeys should be checked end to end so that a break in either one is caught.

Today the banner step in the home-page test opens the news page through follow(index) inline and only asserts its text. It never keeps the activity, so nothing checks what happens when a link inside the page is followed. I'll hold the activity in a variable and take its R.id.webview. Through the Robolectric shadow I'll call the installed WebViewClient's shouldOverrideUrlLoading with a sample URL, then assert that getLastLoadedUrl equals that URL. This pins down two things: a client is installed, since a missing one probably gives a null and a crash, and that client loads the link into the same view rather than leaving it. I prefer this to asserting the return value, because the loaded URL is what the user actually sees.

For the promotion detail I'll continue the existing related-item test on the same detail activity. I'll tap R.id.rl and settle, which presumably expands the promotions. Then I'll take the first child of promotions_ll, find its hor_lv list and perform an item click on its first entry. After settling I'll tap cart_rl and follow into the cart. The price may vary, so I'll match the cart text with a regex: "乌龙茶饮料 500ml | ￥number | 3 |". That fixes the name and quantity without tying the test to a price value. Whether 3 comes from earlier steps in this test or from the trade-in's own count still needs a look before I settle on it.